VirtualRailController carries several thin pass-through accessors: speed and ramp getters that only return a static field, and position and moving wrappers that only forward to the raw position and move-in-progress methods. Callers should use the real methods directly, so these redundant aliases can be deleted without changing behaviour.

MoveTask is one of the callers of the wrappers. At the start of run() it marks the axis as moving with setMoving, and it reads the starting point from the static getPosition. On each 0.1-second step it writes the new position with setPosition, and when the loop ends it clears the moving flag with setMoving(false). Each of these wrappers does nothing but forward to setMoveInProgress, getRawPosition or setRawPosition. So I can call those directly, and the ramp math, the limit check and the handling of an interrupt stay exactly the same.

With the wrappers gone from VirtualRailController, I also need to change the dialog closer. It reads speedValue and rampValue, and will instead read the owner's getSpeed and getRampTime. I'm assuming those instance getters return the values just restored, which I should check. I still need to search the project for any other use of the deleted names. A test should confirm that a move still sets and clears the move-in-progress flag and ends exactly at initialPosition plus distance.